When the server answers with an error status such as 500, several screens never stop waiting. Edit profile, sign-up, password sign-in, the forgot-password flow, change password and competition entry all leave their progress spinner or progress dialog up indefinitely, and the user is stuck. Any error response should end the wait so the user can carry on or retry.

The network callbacks on these screens probably hide the spinner or dismiss the progress dialog only in the branch that handles a successful response. An HTTP error status probably falls through without reaching that cleanup. On EditProfileNextScreen two calls are involved: users/myProfile loads when the screen opens, and users/editProfile runs when updateProfile is pressed. Either can fail, and each has to hide progressBar on its own. The other screens need the same handling, whether they show a progressBar view or a progress dialog. That covers users/signUp, users/authPassword, users/change_password, users/send_otp_forget_password, users/reset_forget_password and competition/submit_competition. I would rather end the wait on every response than add a separate check for each error code, so any non-success status gets covered.

The test fails both edit-profile paths with a 500. It first waits for the spinner to go GONE after the failed load. It then fills the form, taps update, and asserts the spinner is VISIBLE before waiting for it to be GONE again. That pins down that the wait starts and also ends. ChangePassword also has to stay open after a failed save, so its test checks that it is not finishing.